The base activity that every screen extends does not build against the libraries the app actually uses. It extends an unclear superclass, `androidx.appcompat.app.d_2`, and calls members like `b`, `c`, `d`, `e`, `Z` and `P`, which are not part of the public AppCompat, Retrofit, LocalBroadcastManager or Material Snackbar APIs. Because of this, nothing that inherits from it compiles. The activity should use those libraries' real public classes and methods, and keep its current behaviour: transitions, API client setup, local broadcast register/send/unregister, and the fallback snackbar. That way the app builds and runs again.

Right now `BaseActivity` extends `androidx.appcompat.app.d_2` and declares `objUtils` as `x0.a_2`. Those names are unclear, and as far as I can tell they resolve to nothing in AppCompat or any other dependency. The same is true of the calls. `onCreate` builds `apiInterface` through `APIClient.getClient().b(...)`. The three broadcast helpers go through `q0.a_2.b(this)` followed by `c`, `d` or `e`. The fallback path in the snackbar code uses `Snackbar.Z(...).P()`. None of these match the library signatures, so this class fails to compile, and so does every activity built on it.

The fix is to name the real APIs for what each call already does. The superclass becomes `AppCompatActivity`, and the Retrofit client call becomes `create(APIInterface.class)`. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and the fallback becomes `Snackbar.make(...).show()`. The call shapes already line up with these: an instance lookup on `this`, then a receiver plus an `IntentFilter`, an `Intent`, or a receiver alone. So this is a one-to-one rename, not a redesign. I write the broadcast manager fully qualified in place, so the import block stays as it is. For `objUtils` I'm using `butterknife.internal.Utils`, since ButterKnife is already in use. That is an internal class, though, so I still need to check how `objUtils` is actually used before I trust that type.

The control flow must not change. `unRegisterBroadcast` keeps its null check and still catches `IllegalArgumentException` for a receiver that was never registered. `sendBlankBroadcast` still sends an intent with only the action set. The snackbar fallback still runs only inside the catch, and only when `findViewById(android.R.id.content)` is non-null. `onCreate` keeps the same order: progress dialog, API client, then the pending transition.

This class is not the only broken one. Subclasses have bare `@BindView` annotations with no id, some of them sharing one annotation across several fields. Their Retrofit imports are unclear names (`ga.b_2`, `ga.d_2`, `ga.t_2`) with matching calls like `E0` and `response.a()`. Each field needs its own `@BindView(R.id.…)`, and the calls need to become `Call`, `Callback`, `Response`, `enqueue` and `body()`. Other files probably have more of the same. For checks, the project has to compile. Then a test should confirm that a receiver registered through `registerBroadcast` gets an intent sent by `sendBlankBroadcast` for the same action, and stops getting it after `unRegisterBroadcast`. It should also confirm that unregistering null or an unregistered receiver does not throw.